The shared view and chart helpers no longer build. The slide animations and the Glide image loading call methods whose names the animator and request builder do not offer, and the pie chart uses a value formatter that is going away in favour of the whole-number chart formatter. Screens in several packages, some of them Java, also call these helpers under names the file lacks: gone, visible, contrastColor, colorOrBlack, secureWindow, slideIn/slideOut, screen and event tracking. Please make the file compile and give those callers the names they use, without changing existing behaviour.

Right now the animation extensions call ViewCompat.animate(this) and then chain B(…), G() and y(). It is unclear what those names are meant to be, but ViewPropertyAnimatorCompat has no such methods. From the values and the surrounding comments the intent is plain: translate the view along Y to 0f to show it and to 500f to hide it, render with a hardware layer, and start. So I will write translationY, withLayer and start, and keep the same values and the same interpolator. loadImage has the same problem, with x(), B(R.color.primary_text_color) and G0(errorResId). The arguments make the intent clear: no transformation, the primary text colour as the placeholder, and errorResId as the error drawable. I will use dontTransform, placeholder and error.

The pie chart sets its value formatter to AbsIntFormatter from com.app.utils. The team stats bar chart is moving to ChartIntegerFormatter in com.rendanor.utils, and the remaining formatter in com.app.utils now points to ChartIntegerFormatter as its whole-number counterpart. I will switch this import and the setValueFormatter call to match, so both charts format their numbers the same way.

The larger part of the work is the missing names. Screens across packages call gone(), visible(), invisible(), getContrastColor, setupFilter, getColorOrBlack, secureWindow, slideInView/slideOutView, trackScreen and trackEvent. I could rename the existing helpers (setGone, setVisible, contrastingTextColor, bindToggleGroup, getColorOrDefault, applySecureWindowFlags, showWithAnimation/hideWithAnimation), but that would break every caller of the current names, and there are probably more of them than I want to touch. So each new name is a one-line delegate and the behaviour stays in one place. The analytics tracker class is getting the same kind of alias methods, so this follows that pattern.

Java callers cannot use receiver syntax comfortably, so I also want plain top-level forms that take the receiver as the first argument. Those clash on the JVM with the extensions they mirror. Both Context?.getColorOrBlack(id) and getColorOrBlack(context, id) compile to a static method taking (Context, int), and the same holds for secureWindow, slideInView, slideOutView and trackScreen. Each top-level variant therefore gets its own @JvmName. The two trackEvent top-level overloads can share "trackEventOf" because their parameter lists differ. The Java callers still need a look to confirm they call these names.

For tracking, trackScreen returns early when the activity is null. Otherwise it logs "screen_view" with SCREEN_CLASS set to the fragment's simple class name, and a null FirebaseAnalytics makes it a no-op. The nullable top-level trackEvent forms use safe calls, so a missing analytics instance logs nothing. The single-argument extension passes a null bundle, which sends the event without parameters, the same as the tracker class does. paramValue is nullable here, and Bundle.putString accepts null. One behaviour I keep: hideWithAnimation leaves the view VISIBLE, so isVisible() still reports true after hiding, and showWithAnimation calls setVisible first so a GONE view still animates.

Beyond this file, the full build needs checking. The new game utilities wrapper, the tracker aliases and the createProgressDialog helper land alongside this, and any other leftover call with one of these unclear names has to be fixed too. For tests, I would pin down that the show helpers set VISIBLE and end at translationY 0 while the hide helpers end at 500 without changing visibility. I would check that the pie chart's values come out through ChartIntegerFormatter, and that trackScreen logs nothing with a null activity and logs one "screen_view" with the fragment's simple name otherwise. Finally, getColorOrBlack, and each of the other aliases, should return exactly what the function it delegates to returns.